The serial port code and the DDR panels repeat the same literal strings: com port status messages, the "DDR>" prompt, the "save" command, family names and the OS names. The same prompt text is compared in more than one file, so a change to one copy can leave the others silently out of step. The wanted outcome is that each message and protocol token is defined once, in the shared constants all these classes already implement, and used from there. Messages and behaviour stay exactly as they are now.

Right now SerialPortConfiguration passes literal text to myDataTreatment.comStatus. One string says the port is not available, another says it is available, another says it is free for the application, and another says it is busy. The not-available text appears three times. The serial reader compares the buffered message against a literal "DDR>" to decide whether to forward a bare prompt, once a command has been set. DataTreatment compares the same literal in a startsWith check and in a switch case. If the two copies differ by even a character, the prompt is either forwarded but never recognised, or recognised but never forwarded. Nothing would flag the mismatch.

The class already implements Constants, so the simplest fix is to name these values there and refer to them by name. That way, no qualification or import is needed. I also considered a small enum for the status messages. I am not doing that because comStatus takes a String and the other panels already use plain constants. Because END_COMMAND is used as a switch label in DataTreatment, it has to be a compile-time constant. A static final String initialised with a literal meets that, and so do FATAL_ERROR and DDR_INITIALIZATION_KO. In this file the changes are limited to the status messages and the prompt check. The control flow stays as it is.

The values must stay byte-for-byte identical to today's text, since the UI shows them and the board protocol matches on them. A test should check that each constant equals the current string, especially the prompt "DDR>". It should also check that a bare prompt is still forwarded once a command is set, and that the status text is unchanged for the available, unavailable, free and busy cases.